On the learning path screen, the tab pages do not fill the screen. The container above them takes up space while holding nothing, so the assigned courses are squeezed into a small area. The pages should take most of the window, and a test should guard against this regressing.

The learning path test signs in as E1002, opens the learning path card, checks that it lands on ActivityLearningPath, and then checks which course titles are visible: "Leading Teams" yes, "Anti-Money Laundering Basics" no. Nothing in it checks layout. The text checks still pass while an empty container above the tabs pushes the pager down. The cause is in the layout, which I still need to look at to see why that container takes height when it is empty. The course details screen has the same kind of problem, except that its empty container sits below the pages.

I'll fix the layout so the pager gets the space. In the test, I'll add a size assertion before the text checks, after CourseScreens.tallScreen(). It requires learningPathPager to be taller than three quarters of the decor view's height. Using a ratio of the window rather than a fixed pixel value keeps the test independent of screen size. The threshold should be loose enough to allow for tabs and a toolbar, but strict enough to fail if the empty container grabs a large share. I'll add a matching check to the course details test against R.id.container.